In the setup editor, changing a formation and then pressing Next should not quietly drop the edit or carry it into the next formation. The player should be asked about the unsaved change first. Declining should move on with the next formation exactly as stored and Save disabled. Previous and Next should stay consistent, and the editor should only swap pieces, never move one onto an empty square.

The editor lets a player page through stored formations with btnPrevious and btnNext, swap pieces, and save. The existing tests check that a shown formation matches what is stored and that Save starts disabled. Nothing yet checks what happens when the player leaves an edited formation. A piece tap that reuses the game's move logic could also move a piece onto an empty square, which makes a formation that is not a swap of the stored one. I still need to confirm in the editor code how navigation and taps are handled. I would rather have the prompt in the editor's navigation path than save automatically, because the player may want to throw the edit away.

The test opens the editor, remembers the first selection and swaps two pieces, then presses Next. It checks that the dialog message is the setup_modified string. After it presses the negative button, it checks that Save is disabled and that the board equals the stored formation for the new selection. Previous must then return to the first selection, and Previous followed by Next must land on it again. Last, it finds a column where a row-6 piece has a valid move to row 5 and taps from row 6 to 5, then row 5 again. The formation and the Save state must not change.